The driver main screen reads its jobs through a jobs-repository contract, but the offer handler does not fulfil it. The screen therefore cannot get the hub's current offers, new offers or ended offers from it. The offer handler should serve as that repository so the main screen is fed from the hub's live offers.

Today OfferHandler wraps an OfferDataSource. From the host's trip subject hub it builds an OfferListRepository over an OfferStream. It already offers observeOffers and getEvents, but it implements no repository interface, so the main screen has no jobs repository to bind to. The fix is to have OfferHandler implement repository.JobsRepository and map that contract onto what it already has. observeAvailableJobs delegates to observeOffers, and observeScheduledJobs delegates to getEvents. getSource builds a data.JobsSource around a store.JobsCache. That cache now wraps the OfferStream's cache, a TripSyncSubscriber, and copies its entries on each read instead of keeping its own map.

I delegate rather than add a second set of subjects because the stream is already the single source of truth, and a copied map would drift from it. The cast of repository.stream to OfferStream holds only because the constructor always builds one. That needs a look if OfferListRepository is ever created over an OrderStream, which its subject() also handles. OfferListSource gets the matching work for OrdersRepository. A test should check that getSource's jobs reflect offers added to the hub after construction, and that the two observe methods emit what observeOffers and getEvents do.